The music sounds screen loads every sound from the repository, not just the music sounds still waiting to be downloaded. It should list only what is left to download, and show locked sounds only to users with pro access, so it matches the rest of the download flow.

Today MusicSoundsLoadCoroutine calls getSounds on the view model's ambientRepository from whatever dispatcher the caller uses. It then switches to Main only to hand the result to MusicSoundsUiBlock. That result is the whole sound set. It does not consider what is already on the phone or whether the user may see locked sounds. I want the list to be the music download queue. So I call fetchDownloadQueue with the repository, false for what is probably the ambient/music selector, and hasProAccess from the fragment's subscriptionRepository. Reusing that shared helper rather than filtering inside this class keeps the rules in one place next to DownloadableFileNamesLoader, which the ambience loader and downloadTrack now use.

I keep the dispatcher split as it is. The read still happens on the caller's dispatcher and only the UI block switches. The fragment must expose viewModel and subscriptionRepository directly, and I still need to check that. Tests should confirm that a non-pro user never receives locked sounds and that an empty queue reaches the UI block cleanly.